The map's zoom-in and zoom-out buttons appear with no icons. Users see two blank buttons, and nothing changes when the map reaches its zoom limit. The buttons should show plus and minus icons, and those icons should look dimmed once zooming further in that direction is no longer possible.

ZoomControls builds the two ImageButtons, gives them "+" and "-" content descriptions and adds them to the layout. The constructor never assigns any image, so the buttons render without icons. The class already has setZoomInImageResource and setZoomOutImageResource, each taking a normal and a disabled drawable. I'll call them at the end of the constructor with ic_zoom_in/ic_zoom_in_disabled and ic_zoom_out/ic_zoom_out_disabled, which needs an import of cn.rensaza.map.R. Those drawables need to exist in the resources; if they don't, I'll add them. Reusing the existing setters is better than calling setImageResource directly, because the setters probably already swap to the disabled image when a button's enabled state changes.

A test should launch the map and fetch the zoom controls. It should check that the out button's drawable comes from ic_zoom_out. Clicking the in button should raise the zoom to the rounded level plus one. Setting the zoom to 99 should leave the in button disabled and showing ic_zoom_in_disabled.